The dispatcher that runs deferred UI work for several screens has fallen out of step with the screens it drives. Case 14 still calls the old entry point on the theme detail screen, and the works-screen branch still reads that screen's members by their old names: the wallpaper check, the pending-watermark flag, the share container, the layout refresh and the source name. After the renames in those classes, this dispatcher no longer builds. The dispatched behaviour (visible-item reporting, button and watermark visibility, margins, the "show" analytics event) should work as before, against the current member names.

The dispatcher is one `run` that switches on `dispatchNum`, casts `dispatchTarget` to the expected screen type and then reaches into that screen's fields and helpers. Because it depends on so many members, it breaks whenever a screen renames its API. Two targets are involved here. Case 14 calls a static on `ThemeDetailActivity`. A longer branch sets visibilities and margins on the works screen, whose class name I will not guess from this file.

For case 14, the old call to `onPostRun` now needs to go to `reportVisibleItems`. The static near the bottom of `ThemeDetailActivity` reads the adapter from `rvTaskList` and, when it is an `ExhibitionAdapter`, forwards a first/last range to `prefetchVideoPreviews`. That is probably the method this case should reach, but I still need to confirm it is the one named `reportVisibleItems` and that it takes the activity as its only argument. The redundant cast in that branch can stay. It does no harm.

The works-screen branch needs mechanical renames. `isWallpaperSupported()` becomes `isWallpaperMode()` in all five places it is checked: the compact-layout margin block, both watermark conditions, the set-as-wallpaper buttons in share mode, and the fullscreen-dialog margin block. `pendingFlag` becomes `willShowWatermarkAfterLoading`, which describes its role in the watermark decision better. `shareLayout` becomes `clShare`. `updateLayout()` becomes `updateButtonVisibility()`. `getSourceName()` becomes the `fromSource` property. I considered keeping the old names as forwarding members on the screen instead. That would hide the drift and keep two names for one thing, so I am updating the call sites here.

The logic itself must not move. The watermark choice still checks `AdConfig2.enableWaterMarkAD` first, then the enabled flag, then the premium flag. It still falls back to GONE or INVISIBLE as it does now, and the share-mode block still overrides it later. Margin handling and the `isCompactLayout()` guards stay as they are. One edge case is the analytics string. `StringBuilder.append` would write "null" if `fromSource` can be null. I need to check whether `fromSource` is nullable and whether `getSourceName()` used to supply a default. If it did, the event name could change quietly, so I must check this before assuming the event is unchanged.

Other files follow the same rename pass. `ThemeDetailActivity` switches to `setHighlight`, `location`, `setListener`, `TaskActionCallback.Defaults.handleTaskPoint`, and new `onEmptyState`/`onTaskOpened` signatures. `HighlightImageFragment` is updated to match. `RewardLoadingDialog` names its companion `UnlockDialogHelper` and exposes `TAG` as a field. `RankingFragment` gains a loading view and a click listener. Other numbered cases in this dispatcher that cast to these classes, such as one that might read the dialog's new `progressView`, still need a look to see whether they use any renamed member. The build will catch the rest.

Compiling is the first check. Beyond that, a test should fix the works-screen outcomes across the main combinations. In share mode with a pending watermark, the watermark is GONE. With the ad watermark enabled and not hidden, it is VISIBLE. In wallpaper mode, the wallpaper buttons show and the share container is visible. Outside share mode, `tvContinue` is visible. The test should also assert that the logged event reads exactly "MyWorks", then the source, then "_show". Finally, case 14 should reach the adapter's visible-range handling with a real `ExhibitionAdapter` attached.